The room screen's calls into the live video layer use vague names (init, start, refresh, setLive) that do not say what the engine actually does: starting the worker, joining the channel, leaving the mic, leaving the room. Room entry is also recorded through a raw cache write, not through the shared visit-tracking helper. The room screen should drive the live layer in explicit engine terms and report room visits consistently with the rest of the app.

Today initRoom writes "42" with the room id into cache on every call, creates a MentalPalLive when TX video is off, and calls init. On the first join it calls start and roomFragHelper.enterRoom. In the message handler, case 12 calls refresh and case 10 calls setLive(false). In MentalPalLive, start only runs startWorker, and joining lives in join and a protected joinChannel, so it is hard to tell which call joins the channel. I am renaming the live-layer methods to engine terms: startEngine, joinChannel, stopBroadcast, leaveRoom, muteLocalAudio and releaseChannel. I am also making joinChannel and switchToBroadcaster public overrides. Then I point the activity at them: startEngine once, joinChannel on the first join, stopBroadcast for case 12, and leaveRoom(false) for case 10.

The "42" visit goes through visitEventsUtils.track with buildRoomParam, and it still fires on every initRoom. Case 10 now leaves the channel and steps down. Because isEnd is false, the activity is probably not destroyed. The BaseLive interface, the other live implementations and MentalPalRoomFragHelper still need checking for matching signatures. Tests should confirm that the first join calls startEngine before joinChannel exactly once, and that case 10 does not finish the activity.